The stream writer, and many of the package's readers, writers, filters and font sources, accept or return only the concrete seekable stream type. This stops callers from passing other stream implementations. All of these signatures should use the common stream base type so any stream can be used the same way.

Today PdfStreamWriter3 keeps its target in a field typed as SeekableStream, and both constructors take SeekableStream. The one-argument constructor forwards with ownsStream set to true. Inside the class the writer relies on operations such as seek(position, 0). The same narrow type shows up in Result.accept, Chunk.writeTo, FontStreamSource.getStream and openStream, the filters' createEncoder, DataReader, Scratch, ChunkReader and others. Any code that holds a StreamBase can't reach these APIs without a cast or a wrapper.

I'm widening the type to StreamBase everywhere together, rather than adding overloads or adapters. Overloads would leave two parallel entry points, and it would be unclear which one implementers of Result and Chunk should override. Constructor behaviour and stream ownership stay the same. I still need to confirm that StreamBase provides the seek and write methods the writer calls. I also need to check that implementers like PdfPage, TextNode and EncoderCallback compile with the new signatures. A test should build a writer over a plain StreamBase, write values, seek back, and check the bytes.